In LocalMusicFragment, the nested DialogHandler calls its weak reference and constructor parameter "activity" even though it holds a fragment. That misleads readers about what is referenced. The names should match what is actually held, with no change in behaviour.

DialogHandler is a static nested Handler that keeps a WeakReference to LocalMusicFragment. When it receives MSG_HIDE_DIALOG, it calls hideDialog(), but only if the fragment has not been collected yet. The field is called mActivity and the constructor parameter is called activity. Both probably come from copying a handler that was written for an Activity. The class comment already says it holds "the fragment", so the names contradict it. Someone reading handleMessage could easily think it reaches into the host activity.

The fix is a pure rename: mFragment for the field and fragment for the parameter. The generic type, the weak-reference semantics and the null check all stay as they are. The field is package-private, so I should search the project for any other reads of mActivity on this handler. Most likely only handleMessage reads it. No test is needed beyond confirming the build still compiles and the dialog still hides on the delayed message.